The message handler in the home screen's handler class names its Message parameter `localMessage`. That reads like a leftover local variable and does not match the usual `msg` naming used for Handler overrides. It should be renamed so the code reads cleanly for anyone maintaining it, with no change in behavior.

Right now `handleMessage` takes a parameter called `localMessage`. It passes that to `super.handleMessage` and returns early when `this.fragment.getActivity()` is null. It then branches on `what`. For 1001 it hides the logos and checks `homeData.isLoaded()` and `isLoading()`. For 1111 it shows the logos and returns. The name suggests a local rather than a parameter, and it differs from the conventional `msg` used in the Android `Handler` signature. That makes the method read oddly.

I'm renaming the parameter to `msg` and updating every use inside the method: the super call and both `what` comparisons. The constants, the null-activity guard and the branch order all stay as they are. This is purely cosmetic, so no new test is needed. Existing behavior for 1001, 1111 and the detached-fragment case should stay the same. Callers are unaffected because Java parameter names are not part of the method signature.